The name of the shared default-locale accessor in Locales is being changed, and this article sub-header code still refers to it by its old name. It has to follow the new name so the project keeps compiling. The sub-header date must keep the same formatting and capitalization.

Right now the article sub-header extension builds its date text with a file-level SimpleDateFormat using the pattern "LLLL dd, yyyy". It then capitalizes the result. Both the formatter and the capitalize call read the locale from Locales.DEFAULT. That name is being replaced by Locales.defaultLocale as part of a wider naming cleanup. DateUtils, for example, is having getCurrentDate renamed to getNowForAnalytics. So this file has to follow the new name, or it stops compiling.

This is only a rename at the call sites. I keep the pattern, the seconds-to-milliseconds multiply on publishedTs and the rubric joining exactly as they are. Declaring the formatter once at file level still means it holds whatever locale was in place when the file was first loaded, and I don't change that here. Other call sites of Locales.DEFAULT probably exist too, so I should search the whole project for them. A test should check that a known timestamp gives the same capitalized month-day-year string as before.